The image-loading helper in the utils package, WrapGlide, is written against hard-to-read wrapper types and single-letter builder calls such as n, z, C, B, m, f, and glide.h.f.a(). Its meaning is unclear, and the library cannot be upgraded or debugged against its documentation. The helper should use Glide's public, documented API directly: signatures, targets, listeners, options, error drawables and disk-cache clearing. Callers should see the same behaviour: cache-duration signatures, clearing the image cache, and success and failure callbacks. The code should then be readable and maintainable alongside the other callers that are moving to Glide's named API.

Right now WrapGlide builds requests through a RequestBuilder but goes through unclear helpers. The signature goes through requestBuilder.n(new SignatureKey(...)). The request starts with `new RequestBuilder<>(manager.glide, manager, Drawable.class, manager.context).C(uri).B(...)`, and the view is attached with an ImageViewLoadTarget(imageView, 1) passed to z. Clearing the cache reaches into glide.h.f.a().clear(). None of this says what it does. The module class extends a BaseImageModule, and the thread check uses a ThreadChecks helper. I want every one of these to map onto the public Glide call with the same intent.

The mapping I'm working from is this. SignatureKey becomes ObjectKey, set via signature(). The target becomes DrawableImageViewTarget, handed to into(target), and I still return it from load, now typed as Target. The builder chain becomes manager.asDrawable().load(uri).listener(...). The boolean decode option becomes GifOptions.DISABLE_ANIMATION set to TRUE. The fallback drawable empty_dummy_thumbnail_image_square goes through error(). Cache clearing becomes glide.clearDiskCache(), guarded by Util.isOnBackgroundThread(), and the module extends AppGlideModule. I could keep the wrappers and just rename them, but that still leaves a parallel API nobody can look up. Going straight to Glide's types is the only way the code becomes checkable against the docs. The meaning of the second argument to ImageViewLoadTarget is unclear. DrawableImageViewTarget takes only the view, so I should check that nothing relied on that value.

The cast chain in loadUrl stays awkward. The listener call yields something I'm holding as BaseRequestOptions, and I cast it back to RequestBuilder after set and error. The casts hold because the object really is a RequestBuilder, but it's worth noting. Signature selection logic doesn't change. A non-empty cacheSignature wins. Otherwise a key derived from the static duration is used if non-empty, and if neither applies no signature is set. load still nulls the ImageView's drawable first so recycled views don't flash stale images.

Several other things have to move with this. ImageLoadCallbackAdapter has to implement RequestListener<Drawable> instead of the old listener. Its onResourceReady and onLoadFailed return false, so Glide still delivers the result to the target. Returning true would stop the image from being set. FeedAdapter currently calls B and p(...).F = true on the builder. It should use addListener, transform(new FitCenter()), useAnimationPool(true) and placeholder. The PushPrefs field I read and write is referenced here as defaultPrefs instead of preferences. That rename has to agree with PushPrefs itself and with any other readers of "image_cache_signature", which probably still needs a look across the project.

Some edge cases. clearDiskCache is still called inside doInBackground, so the background-thread check should pass as before. The comment notes that the timestamp write on the calling thread may land before the clear finishes. I'm not changing that ordering here. setCacheDuration's handling of a stored 0 (never written, so set it to now) stays as it is. I also need to confirm that the AppGlideModule subclass doesn't clash with any other generated or declared module.

A test should pin down several things. When cacheSignature is set, the request carries an ObjectKey built from that exact string. Otherwise the duration-derived key is used, and with neither, no signature is applied. A failing load shows the error drawable. The callback adapter forwards to onSuccess or the failure callback, tolerates a null callback, and returns false from both methods. After clearImageCache, the "image_cache_signature" preference holds a fresh timestamp, and setCacheDuration initialises it when it reads 0.